In LmiWindow, the guards in the layout-change, touch and key listener callbacks compare the incoming View against this through an explicit (View) cast. The cast does nothing and adds noise, and linters or the IDE probably flag it. The comparisons should read cleanly with no change in behavior.

LmiWindow registers itself as a listener for its own layout, touch and key events. Each callback (onLayoutChange, onTouch and onKey) first checks that the View it received is the window itself, and throws IllegalArgumentException with a specific message if it is not. The check is written as v != (View) this. Since LmiWindow is passed in as the View argument, it is probably a View subclass, so the cast is redundant. The reference comparison works the same without it, because != on references checks identity and the cast changes neither the object nor the result.

I will drop the cast in all three places and leave the comparisons, the exceptions and their messages as they are. I could also pull the guard into a shared helper, but the messages differ for each event kind, and that is more than this cleanup needs. A test does not need new assertions. It only has to confirm that the file still compiles and that passing a foreign View still throws.